MainFragment, like other fragments, inherits from BaseFragment2, a duplicate base class alongside BaseFragment. Having two fragment bases is confusing and splits shared behaviour. MainFragment should use the single common base, BaseFragment, so every fragment shares one base type.

Right now MainFragment extends BaseFragment2, parameterised with FragmentMainBinding and built from FragmentMainBinding::inflate. Sibling screens such as ReminderFragment, the open ReminderFragment and MyPlantsFragment2 also sit on BaseFragment2. I want the whole set moved onto BaseFragment. I am not making BaseFragment2 a typealias or a thin subclass, because that would keep the split alive. BaseActivity is being tidied in the same pass, with readable fragment-manager calls and helpers such as addFragment and showErrorDialog, so fragments should talk to one consistent base.

For MainFragment this is only the import and the supertype. The generic parameter and the inflate constructor argument stay the same, so BaseFragment probably needs the same constructor shape, and I still need to check that. I also need to check that readyFlag, tabAdapterLazy with BaseLambda, and the overrides compile against BaseFragment's members. A test should confirm that MainFragment still inflates its binding and sets up the tab pager as before.